A map request containing a geoFeature produces bad XML. The feature's id, hidden info, SVG-selectable flag and onclick handler come out after the element's opening tag is already closed, so a parser rejects the request or drops those values. A feature with a null attribute value fails when it is written out. A feature turned into a point after it had line coordinates may keep the old coordinates. After Java serialization, the onclick handler and the always-on label flag are lost. Features should produce well-formed XML and come back unchanged from serialization.

Right now GeoFeature's toXMLString writes the attribute_values and orientation attributes, then appends "  >" to close the opening tag, and only after that writes id, hidden_info, selectable_in_svg and onclick. Those four end up as loose text inside the element, not as attributes. The comment above the SVG fields even describes them as written after the opening tag. The attribute loop also calls toString on every entry of attrs, so a null entry throws. setCenter sets cx, cy and geomType but leaves coords alone, so a feature built as a line and then given a center probably still carries the line's points. writeObject and readObject cover hiddenInfo and selectableInSVG but not onClick or forcedLabeling, so those fields are silently lost on a round trip.

The smallest fix is to move the closing "  >" so it comes after the SVG attributes. That way id, hidden_info, selectable_in_svg and onclick become real attributes without reordering anything else, and I update the comment to match. A null attribute is written as an empty string, so its position in the comma list is kept: ["CA", null] gives "CA,". setCenter clears coords. The two missing fields are added at the end of both writeObject and readObject, in the same order in each. Streams written before this change will not have those trailing fields, so whether old serialized data still needs to be readable is worth a look.

The test in MapRequestTest builds a feature that hits every case at once. It sets a line string and then a center, sets id, hidden info, selectable, onclick, always-on label, and an attrs array with a null in it. It parses req.toXMLString() with a DOM parser, which fails outright on malformed XML, then checks each attribute and that the coordinates read "-120.0,36.5". Last, it serializes the feature and compares toXMLString before and after.